In BattleScreen, the field that sets the horizontal inset for the wrapped revive-success message is called as if it were a line width. That misleads anyone reading the wrapping code. It should be renamed so its name says it is a margin on each side, with no change in behaviour.

The short field currently named lineWidth, set to 40, is used when wrapping the revive-success text: the available width passed to UiDrawing.wrapText is screenWidth minus twice this value. So it is really a margin applied to both the left and the right, not the width of a line. Reading "screenWidth - 2 * lineWidth" suggests a line width subtracted twice, which makes no sense and invites wrong edits later. Naming it textMargin makes the expression read correctly as the screen width minus both margins.

This is a pure rename. The type stays short and the value stays 40. The other arguments to wrapText stay as they are, as does the centering of the title and lines. I need to update every reference inside this class. The use near the revive message is the one I know of, but I should search the whole file for any others. The field is private, so nothing outside the class can depend on it. A test would only need to confirm the wrapped lines come out the same as before.